The mod does not start on a dedicated server. SpeedLimitBlock refers directly to the client's game instance class in order to open the speed limit sign screen, and a dedicated server does not have that class. The block should still open its screen on the client, and the mod should also load on a server.

Right now the use handler in SpeedLimitBlock calls class_310.method_1551().method_1507(new SpeedLimitSignScreen(...)) inline, so class_310 is imported and named in a common class. The screen class itself extends class_437, which is also client-only. I want the reference to class_310 out of SpeedLimitBlock. To do that I'm adding a static open(SpeedLimitSignBlockEntity) method on SpeedLimitSignScreen that does the method_1551().method_1507 call, and SpeedLimitBlock then calls only that method. The class_310 import goes away from the block and is added to the screen. The behaviour on the client stays the same: the block entity is still checked with instanceof and cast before the screen opens.

I still need to check how the JVM resolves the call to SpeedLimitSignScreen.open when it loads SpeedLimitBlock. It should not load the screen class until that line runs, but some verification steps could touch it earlier. A test should load GameHost.start(false) through a class loader that rejects net.minecraft.class_310 and class_437, so that any eager client reference fails the test.